On a phone held upright, with the portal set to the built-in navigation (Maps 2), opening an active route leaves the stop list hidden. The driver then cannot see the stops or start navigating to one, so no ETA is shown or sent. The route's stops should show in portrait when there is no map. Navigating to a stop should then show its arrival time and send the ETA to the portal.

In ActiveRouteActivity, the branch that runs when there is no map only turns off the map-related buttons: the map toggle and the precomputed-route polyline toggle. setupMapScreen is probably what hides the master frame in portrait so the map can fill the screen. On the no-map path nothing shows the frame again, so a portrait phone ends up with neither a map nor a stop list. I want to set mBinding.masterFrame visible in that branch and update the comment to say why. This is simpler than changing setupMapScreen to depend on the navigation setting, and it leaves the tablet and landscape paths as they are.

The test in DriverJobsTest uses the w411dp-h891dp qualifier and sets Maps to 2 for settings 101. It restarts the server and drives the flow through installing navigation, accepting the route and changing its status. It then sets a GPS fix and taps navigate_button. It checks that the first "eta" message sent to the portal has IdNextStop 7001 and Status 1, and that the screen shows "Arrival: Today". Without the fix, navigate_button would not be reachable.